Several activities and adapters still pass raw integer literals to resource lookups such as setContentView, findViewById and setBackgroundResource. The movie detail screen is one of them, for its layout, the stage-photo container and the remind button backgrounds. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, view or drawable, or crash at runtime. The code should refer to resources by name so that it survives resource changes and can be read and maintained.

In MovieDetail the layout is set with setContentView(2130903174). The stage-photo container is looked up with findViewById(2131362734) when MovieDetailRequest.stagePhotoList is empty. The remind button switches between two backgrounds, 2130837788 and 2130837773, in two places: once when the movie info is populated, and again when the remind flag toggles. These literals match entries in the generated R class today, but aapt reassigns ids whenever resources are added or removed. Nothing ties the code to the intended resource, and a reader cannot tell which drawable means "remind" and which means "cancel remind" except from the text set next to it.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.movie_detail and the view becomes R.id.movie_stage_layout. The drawables become R.drawable.remind_btn for the default "上映提醒" state and R.drawable.remind_cancel_btn for the "取消提醒" state. I pair each drawable with the button text it already sits beside, so the two code paths stay consistent. I could introduce local constants, but the R fields already are those constants, and the rest of the code base already uses R references, for example R.color.text_gray in CouponAdapter. The same cleanup applies to MovieStagePhoto, CouponAdapter and LoginLeying, covering an anim, a string, two layouts and a drawable.

I need to confirm that every name I use actually exists in the resources, and that each one maps to the same id the literal held before, so behaviour does not change. A quick check is that the project compiles with no remaining numeric ids. Then I open the movie detail screen, confirm that the stage section hides when there are no photos, and toggle the reminder to confirm the background and text change together.